The tag cloud in the plan search screen is wired to the old search-history store, the old category event and the debug build's resource IDs. It shows recent searches instead of the plan topics the screen is meant to offer. It also only works against resources from another package. The tag cloud should list up to the first ten plan topic titles from the plan search data source. It should use the app's own layout IDs. Tapping a tag should post the trimmed label through the string event the rest of the plan search code listens for, so search starts on the topic.

Today PlanSearchCategoryHolder clears the flexbox on every bind, then fills it with tags. It looks up the flexbox through `yuku.alkitab.debug.R.id.categoryFlexbox`. The tags come from `SearchHistoryStore.getHistory()`, capped with `subList(0, 10)` when there are more than 10. Each tag posts a `PlanSearchCategoryEvent` with the trimmed text. The imports point at classes and resources that the neighbouring holders are also moving away from. SearchClearHistoryHolder now goes through `SearchRepository` and posts `EmptyHolder`. SearchHistoryRecordHolder posts `StringHolder`. If this holder keeps the old event type, a tag tap and a history tap would go to different subscribers.

My fix is to pull the data from `SearchRepository.getTopicTitles()` and post `StringHolder(text)`. I'll also drop the debug `R.id` import and use the app's own `R.id.categoryFl`. Reusing `StringHolder` is deliberate: the history row already sends its text through it, so one subscriber covers both taps. The cap of ten, the `removeAllViews` guard against recycled holders, the dimension-based layout params and the trim before posting all stay as they are. An empty topic list still yields an empty flexbox with no crash. I'll update the class and inline comments so they say topics, not history.

Still to check: the layout inflated here must actually declare `categoryFl`. Whoever subscribes to `StringHolder` has to treat a topic title as a search query. Nothing listening for `PlanSearchCategoryEvent` should be left waiting for an event that no longer arrives. A test should pin down four things: at most ten tags appear when the repository returns more, and an empty list gives none. A second bind on the same holder doesn't duplicate tags. A tap posts a `StringHolder` whose text has surrounding spaces trimmed.